The tests that save a rejected reading for later tap the save button, then go straight on to the next reading. They never check that saving actually lands on the "upload later" screen. The setup step should confirm the save finished and moved on. Otherwise a broken save could go unnoticed, and the batch-upload assertions would rest on an unverified state.

In rejectedReadingAmongSeveralFailsTheUploadAndSaveThereKeepsEachOnce, the first meter reading of 700.0 is built and saveDataBtn is tapped on it inline. Nothing is held onto, so nothing checks what happens after the tap. Then a second reading of 99.0 is uploaded, and the test expects the error layout. If saving stopped navigating, or failed quietly, this test would still run. Its later claim that each reading is kept once would then rest on a state it never confirmed.

I keep the activity in a local variable, saved. After tapping, I call next(saved, SaveDataUploadLater.class), the same helper other tests already use to assert the next started activity. That way the save is pinned as having finished and led to the upload-later screen before the second reading is made. The matching manual-reading tests get the same guard, through a small saveForLater helper there. Here there is only one save, so inlining the two calls is simpler than adding a helper.